When additional data is merged into the main database, education (PERSONA_OBR) and conviction (PERSONA_SUDIM) records are copied for every person whose log status is COPY. This happens even when that person's object record was left untouched in the main database, because it already existed or was skipped. It also happens for lists 148, 189 and 316 when the user did not select them for loading. As a result, the main database gets education and conviction data it should not get. Only persons whose object record was actually written should bring these records along, and only for the lists being loaded.

Today the PERSONA_OBR and PERSONA_SUDIM passes decide whether to copy a row by one test: whether GetValueTypeFromLog returns "COPY" for the person's key, built from FAM, IMIA, OTCH and DR. That status belongs to the person as a whole. It says nothing about which object the row belongs to. The rows do carry SHIFROBJ, but the check never uses it. So if a person's record in list 137 was skipped because it already exists in the main base, their education and convictions under 137 are copied anyway. The same happens for lists the user switched off through b148, b189 and b316.

I want to record, during the object passes, which person/object pairs stayed unchanged. The key is the same FIO+DR string that is already built everywhere, plus "|" and the shifr. The SHIFROBJ of a PERSONA_OBR or PERSONA_SUDIM row can then be matched against it directly. I keep this in a field list next to arrIdROmainChange and clear it at the start of the main merge routine, where b148, b189 and b316 are reset. That way a second merge in the same session does not inherit stale keys.

Where to record depends on each pass. In the 137, 148, 189 and 316 passes, a pair is unchanged when the record exists in main (nCount > 0) and bExecute is false, meaning the update was skipped. In the generic per-shifr pass I record whenever nCount > 0. That pass only inserts when the record is missing, so an existing record there probably stays as it is; that is worth a second look. For lists not selected at all, I add a bare "|148", "|189" or "|316" marker once the object passes finish. The filter then also rejects any row whose SHIFROBJ matches a marker. This is simpler than threading the booleans into the later loops.

I thought about asking the main database, row by row, whether the object was touched. But the pass that made the decision already knows. A list built right there avoids re-deriving the skip rules in a second place. Linear contains on an ArrayList is fine at these volumes. If a FIO field is null, the concatenation yields "null" both when storing and when checking, so matching stays consistent.

Separately, the generic per-shifr routine currently commits DBmain right after DBmainAttach. That commits the main database partway through the merge, before the education and conviction passes run. I drop that commit so the main connection is committed where the rest of the merge commits it. That spot still needs checking to confirm a later commit covers this work. The rollback in the catch block keeps its current behaviour.

A test should pin down several cases. A COPY person whose 137 record already existed in main and was skipped must get no new PERSONA_OBR or PERSONA_SUDIM rows for 137. The same person's rows for an object that was actually inserted must still be copied. When 148 is deselected, no education or conviction rows with SHIFROBJ 148 are copied for anyone. Running two merges back to back must not carry keys from the first into the second.